IoDispatcher only holds a DEFAULT field, so it cannot be passed where a coroutine context or dispatcher is expected. Code that names IoDispatcher directly in withContext or as a scope's context will not compile. It should act as the IO dispatcher itself, and its DEFAULT field should keep working.

Right now IoDispatcher is a plain object whose one member, the @JvmField DEFAULT, holds Dispatchers.IO. Callers have to reach through DEFAULT. Any call site that uses the object itself as a CoroutineContext, probably among the auth coroutines that switch to IO, will not type-check. I could rewrite those call sites to use DEFAULT. But making the object a CoroutineDispatcher lets both forms work and leaves existing DEFAULT users alone. So I make it extend CoroutineDispatcher and have dispatch and isDispatchNeeded forward to Dispatchers.IO. Work then runs on the same pool as before, and the dispatcher never claims dispatch can be skipped when IO would say it is needed.

This is only a thin forwarder. Other CoroutineDispatcher members, such as limitedParallelism, keep their base behaviour and do not forward. That still needs a look if any caller relies on them. I keep DEFAULT unchanged and add a short doc comment. A test should run withContext(IoDispatcher) and assert that the block runs on an IO worker thread. It should also check that DEFAULT is still Dispatchers.IO.